The route dispatcher in `generated.amber.flow.route.stage.node` no longer lines up with the classes it calls. Its switch cases call stage, sticky-path, entry, set and probe dispatchers by fully-qualified names in packages that have since been reorganized. Several of those targets now live under new packages, some under new class names, and a few expose differently named entry methods. The dispatcher should call each target at its current location and method name. It needs to compile again and keep routing every sticky-path choice to a real, reachable method, without changing how a route is selected.

Today each routing method in this `RouteDispatcher` asks `Config.get().getStickyPath(classId, methodIndex, 2)` for a route. It switches on the result with two cases, 0 and 1, and each case makes one static call on a class named by its full package path, then returns. Any exception goes to the surrounding catch block. The only import besides the helpers is `StageDispatcher`, used unqualified in one case branch. Every other target is written inline as a fully-qualified reference, such as `generated.onyx.flow.route.stage.node.StickyRouteDispatcher.runRoute2` or `generated.iris.flow.route.stage.node.HashMapIntCheck.runHashMapIntCheck`.

Those references point at an older package layout. The target classes have been moved into new packages. Some have also been merged or renamed. `FlagSetDispatcher` and `IntSetDispatcher` entry points now sit on `generated.dispatch.flow2.EntryDispatcher`. `HashMapIntCheck`'s method now lives on `generated.nodes.probes.FlowProbe`. `StringMapScenario`'s entry is on a `ScenarioRunner`. Two `OriginDispatcher` and `SecondaryRouteDispatcher` routes are now both on `generated.sticky.flow.stage.path.node.StickyRouteDispatcher`. The sibling dispatchers that change alongside this one show the same move: they drop the per-name packages for the reorganized ones. Until this class follows, its references go nowhere.

The fix is to repoint each call to the class and method that currently serves that slot. That includes the `StageDispatcher` import, which should come from `generated.stages.flow.core.impl.dispatch`. I am keeping the existing style of fully-qualified inline calls rather than adding a long import block. Several targets share simple names across different packages, and importing them would collide. Examples are two different `StickyPathDispatcher`s, two `EntryDispatcher`s, and the `EntryPointRouter` variants. The inline form avoids that. It also keeps each change local to its case branch, so the selection logic, the `return` after each call, and the exception handling stay exactly as they are.

A few slots need more than a package swap because the class or method name differs on the new target:
- `dispatchStep02` becomes `runStep000` on the relocated `StepDispatcher`.
- `dispatchSeventh` becomes `dispatchSeventhRoute` on `EntryRouteDispatcher`.
- The old `ConfigTaskRunner.runConfigTask` slot now calls `EntryPointRouter.runLongArray`.
- `runStringSetProbe` now lives on a `StickyPathDispatcher` in `generated.stickypath.flow.steps.chain.dispatch`.

These are not pure renames, so the work a route does after the call may differ from before. I should not claim the old and new targets behave identically. One destination package for `PathDispatcher` has an unclear name, `generated.hvjwa.wrzzj.phazn.xeaqd.wcbgv`. I will use it as it stands and confirm it resolves.

Before finishing, I need to confirm that every new target is public, static, and takes the same context argument. I also need to check that nothing else in this file still names an old package. Other classes that called into the old packages probably need the same treatment. The visible sibling `RouteDispatcher` and `EntryDispatcher` files are already being updated, but the rest of the project still needs a search for leftover references.

For tests, compiling the project is the first gate. Beyond that, I would pin down that for each routing method, forcing the sticky path to 0 and to 1 reaches the intended new target. A recording or stub approach per target would do this. The tests should also check that route selection still calls `getStickyPath` with the same arguments, so the relocation cannot change how routes are chosen. Finally, they should confirm that an exception thrown by a target is still handled by the existing catch block.